On screens whose resolution differs from the design size, the dollar and star price backgrounds on shop items come out the wrong size compared with the item's bounds, both normally and when pressed. Each background should exactly fill the item's area, or that area grown by 10 on every side while pressed, at any resolution.

In the dollar and star branches of GoodItem's draw, the background (money_bg_small or money_bg_big) is drawn at x, y with width*xr by height*yr. While pressed it is drawn at x-10, y-10 with (width+20)*xr by (height+20)*yr. The widget's width and height are probably already in screen units, so multiplying by xr and yr scales them a second time. The offset also goes wrong: x and x-10 are not scaled, but the size is, so the pressed background is not centred on the item when xr or yr is not 1. The fix is to draw with plain width, height and width+20, height+20, so the background matches the widget's bounds and the pressed border is 10 on each side.

The other option is to scale the offsets by xr and yr as well. I'd reject that because the bounds are probably already scaled, so it would still draw too big. The digit and star glyph drawing still uses xr and yr in places, and I need to check that those stay consistent with the unscaled background. The star branch keeps its star > 0 guard. A test should check, with xr and yr not equal to 1, that the background rectangle equals the widget's bounds, and that the pressed rectangle is those bounds grown by 10 on every side.